Logging calls across the codebase pass bare integers for levels: 3 for debug, 12 for warnings, 15 for errors. In the BM25 ranking code and in many other classes, it is hard to tell which verbosity a message belongs to, and the same number gets copied by hand, so a typo can go unnoticed. Every log level should be stated by its meaning, with no change to what gets logged or when.

In Bm25, the ranking loop guards its debug output with Log.isLoggable(3). That covers the average document length line and the per-file line with dl, tf and idf, in both the all-properties branch and the specific-context branch. The number 3 says nothing about intent. It appears all over the code base: MimeTyper, Keywords, RealKeywords, PropertyProcessor, SyxawFile, FileSystem and IntDbIndex. MimeTypes also uses 12 for warnings, and it and FileSystem use 15 for errors. The Log class already has named levels DEBUG, WARNING and ERROR, so I will use those at every call site rather than add new constants in each class or a local helper. I assume Log.DEBUG equals 3, and the same for the others; that needs a check in Log before I rely on it. Otherwise the filtering would quietly change.

The Bm25 change is mechanical. The four isLoggable(3) guards become isLoggable(Log.DEBUG), and the Log.log calls inside them keep their one-argument form. The formulas, the rank accumulation and the message text stay the same. Elsewhere I will replace the two-argument log levels the same way. In IntDbIndex, the fully qualified fc.util.log.Log.isEnabled(3) becomes the short Log form, which depends on the existing import resolving to the same class. A test should show that debug messages still appear at the debug threshold and stay silent above it. Rank values should be unchanged.